The skin helpers in package f.p are called a.u and a.g. Nobody can tell from those names that one detects slim arms and the other builds a skin's 2D front picture. They should carry descriptive names so that callers in the list fetcher, the previews, the export code and the tests read clearly.

Today AssetBitmapFetcher decodes the asset into temp and passes it to f.p.a.g. It then recycles temp and hands the returned bitmap to Glide. The class a also has u, which checks whether a 64x64 skin leaves the classic back-arm columns clear, and g, which uses u to pick arm width 3 or 4. The doc comments already describe them as the slim check and the front picture, so I'm renaming the class to SkinTexture, u to isSlim and g to frontPicture. Behaviour stays the same.

Since these are public statics, every call site has to follow. That means the fetcher and its comment, the two renderer setups in PreviewActivity and PreviewFullActivity, the geometry choice in the pack export, and the two test classes and their doc comments. Something else in the project may still reference f.p.a, so that needs a search. Robolectric tests such as SlimTextureTest and SkinPictureTest should keep passing unchanged apart from the names. That shows the rename changed nothing else.